The extra injectors for the contact screens call the finder through an unclear single-letter method, `a`, instead of the readable extra lookup Dart's `Finder` provides. Injection should read each extra by key through that lookup, so the injectors are understandable and consistent.

Right now `ContactDetailActivity$$ExtraInjector.inject` fetches "type", "contact" and "id" with `finder.a(source, key)`. The name `a` says nothing about what it does, and the injectors for the group and notice screens use the same call. I'll switch every lookup to `finder.getExtra(source, key)`. The surrounding logic stays as it is. "type" is still required and throws `IllegalStateException` when missing. It is then cast to `Integer`. "contact" is optional and cast to `ContactDB`. "id" is optional and cast to `Long`. The cast behaviour is unchanged, so a wrong boxed type still throws `ClassCastException`.

I'll make the same substitution in the other injectors. In `NoticeListAddUserActivity$$ExtraInjector` I also need to replace the `Dart$Finder` import and parameter type with `Dart.Finder`. Any other `$$ExtraInjector` files that still call `a` need a look. A test should start the activity with and without "type" and confirm that each extra lands in its field, and that a missing "type" raises the same message as before.